Confirming a VOD order from the season or episode screens runs the order request and the follow-up status refresh on whatever thread subscribes, which can be the main thread. The order flow should do its network and store work off the main thread, so the UI stays responsive.

Right now VodOrderUseCase builds a Completable that calls vodZapiInterface.orderVod and then, in flatMapCompletable, asks vodStatusRepository for a fresh status with useZapi = true. Nothing chooses a thread for this chain. The work therefore runs wherever subscribe is called. The season and episode screens probably subscribe on the main thread, since they only want the result there. That puts the network call and the status store write on the main thread. I want to pin the upstream to SchedulerProvider.io() with subscribeOn at the end of the chain. Then every caller gets io work without each screen having to remember it. I'll leave observeOn to the screens, because they already decide where they observe.

Other files probably need to change too. Any screen that adds its own subscribeOn would now be redundant. Tests that run the use case synchronously need SchedulerProvider swapped for a trampoline or test scheduler. A test should check that both the order and the status refresh run on the io scheduler. It should also check that the Completable finishes only after getVodStatus emits its first value.